The generated view-binding classes for level fragments do not agree on a binding helper. Some call `BindingUtils`, some call `ViewUtils`, and some call a class named `a_2` in package `I2` whose methods are just `a`, `b` and `c`. I want every binding class to use one helper with readable method names, so the bindings are easy to read, compare and maintain.

Every binding class here does the same two things. It looks up a required view and checks its type in one call (findRequiredViewAsType with the root view first, then the id). Or it does this in two steps: findRequiredView with the id first and the root view second, then castView with the FrameLayout, RelativeLayout, LinearLayout, SquareCardView or ProgressBar class. The only difference between files is which helper they call. In DexterityLevel18Fragment_ViewBinding it is `BindingUtils`. Elsewhere it is `ViewUtils`, or `I2.a_2` with methods whose purpose is unclear from the names alone. I am settling on `binding.ViewBinder` and keeping the existing method names and argument orders, so each call site only changes its import and its class prefix. The existing comments about the reversed argument order stay true without edits.

Where `a_2.c`, `a_2.b` and `a_2.a` appear, I map them to findRequiredViewAsType, findRequiredView and castView, judging by their arguments. Files that currently cast explicitly, such as `(AppCompatImageView)`, keep their casts. Other binding classes need the same edit, and any old helper that ends up unused still needs a look. A test should inflate a level layout and check that each field binds to the expected view type.